The sculk spore particle constructor multiplies each spawn velocity component by 1.0, with a comment calling these factors scaling hooks. That multiplication does nothing and only adds noise. The velocity should be assigned directly, with no change in how spores move.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each times 1.0D. The comment calls these factors "scaling hooks", but nothing reads them as hooks. They are literal constants in the code, and multiplying a double by 1.0 gives back the same value. Anyone reading the code has to stop and wonder whether some scaling was meant to happen, so I want to assign the spawn velocity straight across and trim the comment so it only says the velocity is used unchanged.

I am not turning these into real tunable factors, because nothing asks for configurable spore speed, and an unused parameter would just move the same clutter somewhere else. The behaviour stays exactly the same, including for zero, negative and non-finite inputs. The low gravity (f_107226_ = 0.01F), the f_107219_ flag and the sprite pick stay as they are. If there is a test, it only needs to check that a spore spawned with a given vx, vy, vz keeps those exact values as its starting velocity.